The category row view holder in app.orders.adapter, and its sibling view holders, refer to the click-listener type and to their null-check helpers through short, unclear names (p_2, h_2.f, h_2.e). A reader cannot tell what they are or what the checks do without hunting them down. I want these holders to use the standard Kotlin runtime function type and null-check calls directly, consistently across all the holders, so the bind code reads plainly. How rows look and react to taps must stay exactly as it is now.

Today CategoryViewHolder.bind takes a Category, a needDelimiter flag and a listener typed as p_2. It calls h_2.f on the data parameter and h_2.e on the image, arrow and delimiter views. From how they are used, f is probably a parameter null check and e a null check on an expression value, but the names hide that. I will type the listener as Kotlin's Function2 and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings. I could add readable wrappers around the unclear helpers instead, but that is one more layer to trace. The standard types are what every Kotlin reader already knows.

This is a signature change, so it does not stop at this file. BindingViewHolder's bind declaration probably needs the same listener type, and CategoryItemClickListener's constructors, which receive the listener, need a look. ProductAnalogViewHolder, BannerViewHolder, CertificateImageViewHolder and ArticleViewHolder move the same way. Where they use CollectionUtils.firstOrNull, that becomes CollectionsKt.firstOrNull. Other callers of p_2 or h_2 elsewhere also need checking before those helpers go.

The body logic stays untouched. Loading is skipped for an empty image string. The image is visible only when there is an image and the parent is empty, so a child category with an image loads it but keeps it hidden. The arrow follows getHasChildren, the delimiter follows needDelimiter, and the root click listener is built with the same arguments and tag 8. A test should pin these down: an empty image means no load and the image is gone, a child with an image is loaded but gone, and the arrow and delimiter follow their flags. Passing null data should fail with the parameter name "data".